The subscription detail pane's Java code calls several Compose entry points that the join layer does not provide yet, so it cannot link or run. Those calls are a color copy that fills in default arguments from a mask, a formatted string resource, and an Image overload whose trailing mask decides which defaults apply. The detail screen needs these to show feed icons, localized formatted labels and tinted colors.

The join file already wraps Compose for Java callers. Color's companion has getters such as getGray and getRed. StringResources exposes stringResource(id, composer, changed), which delegates to StringResources_androidKt. ImageKt has an image function that honours mask bits, for example dropping colorFilter when bit 64 is set. The detail pane calls these under other names, and with shapes the file doesn't cover. It calls Color.copy with a mask and marker. It calls a string resource that takes a formatArgs array. It calls ImageKt.Image with a trailing mask. I'd rather add thin forwarders than rename the existing members, because other callers probably use the current names.

For copy I forward to ColorFilter.copyDefault, so the handling of default masks for alpha, red, green and blue stays in one place. For the formatted string I run rStringResource inside composer.compose and spread the array into the vararg. I return the captured value, which starts as "" if the block never runs. A null entry in formatArgs goes through to the formatter as null. Image passes every argument straight to image, so its mask behaviour stays the same. A test should check four things: copy with a mask gives the same result as copyDefault, the formatted resource substitutes its arguments, Image with mask 64 ignores colorFilter, and Image with mask 0 keeps it.